On the alarm screen, picking a date on the date-and-time picker has no effect. The alarm time is not updated, and the date row keeps its old text. The shared callback that the alarm screen builds with mode 11 never receives the picker's date changes. Its doc comment still lists the alarm date among the modes whose answers are not yet handled. When a date is picked, it should reach the alarm screen, become the reminder time, and show in the date row, so that users can actually set a reminder.

MultiTypeCallback currently implements ResponseCallback, ResponseListener and CloudHelperCallback. Each override casts `target` to the matching interface and forwards the call. Mode 11, the alarm date, is explicitly listed as unhandled. The class is not a SingleDateAndTimePicker.Listener at all, so there is nothing the picker can call, and the picked date never reaches AlarmActivity.

I'll follow the pattern the class already uses. MultiTypeCallback will also implement SingleDateAndTimePicker.Listener. Its `onDateChanged(Date)` will forward to `target` when the target is a Listener, through a safe cast, so any other target simply ignores the call. That beats adding a separate listener class for one mode, and it keeps the `(target, mode)` construction the other screens use. I won't branch on `mode` here, because no other override does. Forwarding by type is enough, and a mode-11 instance whose target isn't a Listener just does nothing. The doc comment needs updating: remove 11 from the list of pending modes and say that mode 11 is the alarm picker's listener.

On the other side, AlarmActivity has to implement SingleDateAndTimePicker.Listener. Its `onDateChanged` stores the date as `pickedDate` and writes `dateFormatter.format(date)` into `dateView`. I still need to check where the picker registers this callback, so that the mode-11 instance really is added as its listener. A test should pin down two things. First, a date sent through a mode-11 callback whose target is an AlarmActivity updates both `pickedDate` and the date row. Second, a target that isn't a Listener receives nothing and does not throw.